The ad manager that loads and shows interstitial ads is written against classes and methods with unclear single-letter names, in packages such as g5, r5 and m5, rather than the public Google Mobile Ads SDK. The code is hard to read and review, and it only builds if those odd packages happen to exist. It should use the SDK's documented interstitial, request, load-callback and full-screen-callback API, so that it builds against the standard ads dependency. Loading, showing, click, impression, dismissal and failure handling must behave exactly as they do now.

AdManager keeps a map of placements to ad units, a map of loaded interstitials keyed by ad unit, and a map of whether each unit is currently showing. loadAd builds a request and starts an asynchronous load. On failure it logs and removes the unit from shownAdUnits. On success it stores the ad in loadedAds and may display it right away. The show path looks up the loaded ad, attaches a callback object with five overrides, and calls a show method. After that it sets adShownState to true. The dismiss and fail-to-show callbacks remove the ad and set the state back to false.

The problem is that every one of these calls goes through classes with unclear names. The request is f_2 and its builder f_2.a_2 with c(). The ad is r5.a_2 with a static b() for loading, c() for setting the callback and e() for showing. The callbacks are b_2 and k_2, with methods a through e. The initialization status is m5.b_2. Nobody can tell from the names what each call does. The comments in each override ("Called when ad is dismissed", "Called when a click is recorded", and so on) are the only real documentation. MobileAds is already imported from the public package, so the rest of the file should match it.

I map each obscure call to its public counterpart. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The load callback's a(l_2) is onAdFailedToLoad(LoadAdError) and b(a_2) is onAdLoaded(InterstitialAd). On the full-screen side, the existing comments tell me a is onAdClicked, b is onAdDismissedFullScreenContent, c(g5.a_2) is onAdFailedToShowFullScreenContent(AdError), d is onAdImpression and e is onAdShowedFullScreenContent. Setting the callback becomes setFullScreenContentCallback, showing becomes show(activity), and loadedAds is typed as HashMap<String, InterstitialAd>. I could wrap the SDK behind an adapter of my own, but that adds a layer for no gain. Matching the documented API directly keeps the file readable and makes the overrides checkable by the compiler.

The main edge case is keeping behaviour identical. Each override still calls super with the renamed method, the log messages stay word for word, and the state handling stays where it is: removeAd and adShownState false on dismiss and on failure to show, adShownState true right after show. I also have to make sure no override is matched to the wrong callback. With @Override on every method, a wrong signature fails to compile, but two no-argument methods swapped by mistake would not. So I check the mapping against the comments rather than trusting the letter order.

Other things need a look as well. The build must declare the play-services-ads dependency. onAdsInitialized is probably passed as a listener to MobileAds.initialize somewhere. Its parameter type now changes to InitializationStatus, so whatever registers it has to fit the SDK listener signature. Other files may also import from the g5, r5 or m5 packages. If nothing else uses them, they can probably go, but I need to search before deleting anything.

A test should pin down the behaviour, not just the compile. A failed load removes the unit from shownAdUnits, and a successful load stores the ad under its unit. Showing sets adShownState to true. Dismissal and failure to show both remove the ad and reset the state to false. Showing a unit with no loaded ad returns without touching the state. With a fake or test ad unit on a device, I would also confirm the log lines appear in the expected order.